Several local names in the creation viewer screen say nothing about what they hold. The ViewPager listener callbacks take parameters named arg0, arg1 and arg2. The delete-gallery handler reads the "delete_image_alert" preference into a flag called isShow, and when that flag is true it deletes without asking, so the name reads as the opposite of what happens. removeItem builds its kept lists under the names mfiles and mstring. These names make the screen harder to read and review. They should be replaced with descriptive ones, and behaviour must not change.

As it stands, the viewer attaches an anonymous ViewPager.OnPageChangeListener whose three overrides use the generic parameter names arg0, arg1 and arg2. Only onPageSelected does anything: it refreshes the counter while files is not empty. The other two callbacks are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which match what the callbacks receive. The names don't affect the overrides, so the listener behaves exactly as before.

The naming that really misleads is in the btn_deletefullgallery case. It calls CreationActivity.getBooleanPreference for "delete_image_alert" with a default of false and stores the result in isShow. When isShow is true, deleteImage runs immediately. Otherwise an AlertDialog is built. A reader would expect "show" to mean the dialog is shown, but here it means the dialog is skipped. The comment above it already states the real meaning. Renaming the flag to skipConfirmation makes the variable agree with that comment. I'm not renaming or inverting the preference key itself. It is a stored string, and changing it would probably reset what users already chose.

In the adapter's removeItem, mfiles and mstring become remainingFiles and remainingPaths. The loop, the index check, the toArray calls and the notifyDataSetChanged call all stay the same. That includes the existing quirk where a filePaths array shorter than files throws inside the try and leaves both arrays untouched. Fixing that is a separate issue from naming. All of these names are local, so nothing outside the method depends on them. The same kind of cleanup is happening in other activities at the same time, which keeps naming consistent across the project. A test should confirm that nothing changed. removeItem should drop exactly the entry at the given index from both arrays. The deletion should still happen immediately when the preference is true and go through the dialog when it is false or unset.